After finishing the single-input dialog action on the delivery details screen, the screen reloads its locations. Each reload adds the fresh locations to those already cached, so entries show up twice. The reload should replace the old details, as a location update already does, so the screen shows each location once.

In this callback, the dialog is dismissed if present. Then `fragment.updateAllLocations` is called with `selectedId`, `fragment.deliveryLocationId` and `fragment.selectedVisitorIndex`, and a broadcast goes out to refresh the visitor listing. `fragment.deliveryDetail` is still set when the reload runs. The loader probably merges incoming locations into whatever detail is cached, so the old set survives and the new one is added on top. The location-update path probably avoids this by dropping the cached detail before it reloads.

I'll follow that path and null out `fragment.deliveryDetail` just before calling `updateAllLocations`. I won't dedupe inside the loader, because that could change behaviour for other callers. I need to check that nothing between the reset and the reload reads `deliveryDetail` expecting it to be non-null. The reload must still use `selectedId`, not `fragment.deliveryId`. A test should run the dialog action twice and check that the location count stays the same rather than growing.